The CfgBlockRequestBuilder methods have vague names such as request, requestBlockInfo, requestBlockList and buildRequest. A caller cannot tell from the name what each one fetches, and two names (request, requestBlockInfo) appear to be used for the same stock-themes lookup. The methods should get names that describe their data, with every caller updated, so the block and stock request code reads clearly.

In the rise/fall fragment, loading a page calls CfgBlockRequestBuilder.requestBlockList. It passes a page size of 10, the set code and code of mData, the sort column and direction, and an offset taken from mList.size(). The refresh path calls buildRequest with dataList.size() to get a BlockStockListReq, which fpMonitor.requestBlockStockList then uses. Both calls work on the stocks in a block, but neither name says so. I am renaming them to requestBlockStockList and buildBlockStockListReq so they match the BlockStockListReq type and the monitor method.

In other callers, request and requestBlockInfo become requestStockThemes, and requestStockGene becomes requestStockGeneInfo. The arguments, callbacks, paging offset and refresh size all stay as they are, so I expect no change in behaviour.

The builder's method declarations have to be renamed along with their callers. Then I need a search for any remaining uses of the old names, probably in files I have not opened yet. The build is the main check. A test could confirm that buildBlockStockListReq still fills in the requested count, the codes and the sort fields the same way as before.